The kitchen tests skip the real navigation. They call KitchcenActivity.start straight away and build screens like the private-feast and chef lists directly. They should instead reach each screen the way a user does, by tapping the home tab's 私厨 icon and then a module's "更多", so the tests cover that routing.

Today the kitchen step calls KitchcenActivity.start(main) itself. That skips the home tab's icon and its urlType 5 routing. The feature tests go further and build PrivateFeastActivity or KitchenAppointmentActivity with Robolectric.buildActivity, so nothing checks that the kitchen home's modules lead there. I want the kitchen step to tap the 私厨 icon through MainScreen.icon and then take the started activity with next().

I also want a step that opens a module's "更多". It waits, through shows, until the module title is on screen. Then it walks the children of rv_module, finds the row whose tv_name equals the title, clicks its tv_more, and returns next(type). Only children that are laid out exist, so a module far down the list might not be found. In that case the step should fail with a clear "no module" error rather than a null. The tests then go through kitchen(main()) and more(...) with the titles "私宴预定" and "厨师预约", and check the intent extras and the page text on the screen that actually opens.